The GL drawing code in the sticker content node, and in several text and effect draw classes, passes raw integers to OpenGL ES calls: 16384 to glClear, 3042 to enable and disable blending, 34962 and 34963 for buffer targets, 35044, 5126, 4 and 5123. Readers have to decode each number by hand, and explanatory comments have grown up around them. The GL calls should read as ordinary OpenGL ES code, naming the standard enums directly. Rendering behaviour must stay exactly the same. Nothing visible should change for users.

StickerContentNode issues its GL calls with bare numeric enums. The background path clears with glClearColor and glClear(16384). Two places lazily build a VAO for a textured quad: they bind an array buffer with 34962, upload 48 bytes with usage 35044, describe attributes 0 and 1 with type 5126, and bind the shared index buffer with 34963 while the VAO is bound. The draw path enables 3042, sets glBlendFunc(1, 771), draws with glDrawElements(4, 6, 5123, 0) and disables 3042 at the end. Each value is the standard OpenGL ES enum: GL_COLOR_BUFFER_BIT, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES and GL_UNSIGNED_SHORT.

Nothing is broken. The problem is readability. The code already carries comments such as "GL_ONE, GL_ONE_MINUS_SRC_ALPHA: source colors are premultiplied" because the numbers mean nothing on their own. A reader has to keep a table of enum values in their head, and a mistyped digit would compile and only show up as a GL error or a wrong render. The neighbouring draw classes use the same idiom, so I am fixing the pattern across them: FlashCardImageDraw3, GLTextWithRealColorTranslucentDraw, GLTextScaleDraw and the others. This file should not be done alone.

I am using the static fields on android.opengl.GLES20. They are compile-time constants with identical values, so the generated bytecode is the same and behaviour cannot drift. I am not adding a local constants class or wrapper helpers. The platform already names these values, and a second layer of aliases would only add another thing to decode. I use GLES20 even next to GLES30 calls, because all of these enums are defined there and GLES30 inherits them. This matches the other files.

There are a few edge cases. The literal 34962 passed as the third argument to a_2.p stays as it is. It is an argument to a helper, not a direct GL call, and I want to check that helper's contract before I decide how to name it. In FlashCardImageDraw3, GL_BLEND is used as the query token for glGetIntegerv rather than as a capability, and the same named field is still correct there. The blend function pair has to stay GL_ONE with GL_ONE_MINUS_SRC_ALPHA here, which matches the premultiplied mask output. The other file uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, so I must map 1 and 770 carefully and not unify them. The sizes and counts, 48, 6 and the attribute component counts, are not enums and stay numeric.

Some existing comments explain the numbers, for example "3042 is GL_BLEND" or "34963 is GL_ELEMENT_ARRAY_BUFFER". These now repeat what the code says and will be stale in spirit, so they need a later look. The comments that explain intent should stay: the VAO capturing the element buffer, the premultiplied blending, and turning blending off so later draws are unaffected. The rest of the project should also be searched for the same literals in GL calls, so the convention is consistent.

Since the compiled output should be identical, the most useful test is a small unit check that each named constant equals the number it replaces. GL_COLOR_BUFFER_BIT should be 16384, GL_BLEND 3042, GL_ARRAY_BUFFER 34962, GL_ELEMENT_ARRAY_BUFFER 34963, GL_STATIC_DRAW 35044, GL_FLOAT 5126, GL_TRIANGLES 4, GL_UNSIGNED_SHORT 5123, GL_ONE 1 and GL_ONE_MINUS_SRC_ALPHA 771. Beyond that, a render comparison of a sticker with and without a mask should show no change. The check should cover both the solid-colour clear path and the background-image path.